The Robolectric test hosts each repeat the same setup: resetting the app's database and sync singletons and giving the device an ANDROID_ID, each with its own ID. Tests should start from one shared, consistent device state, and login waits should never react to an earlier screen's toast.

Right now DetalleHost, ListadosHost, EscaneoHost and SesionTest each call PDACliente.finish() in their own @Before. Each also writes an ANDROID_ID into Settings.Secure before logging in, because SincPDA3 sends it and Robolectric leaves it unset, and the values differ per class except that ListadosHost and SesionTest share one. This is duplicated per-test state that belongs in the common base. The comment "like the ones AppHost resets" already points there. So I drop the per-host copies and make sure the base class resets PDACliente and sets the ANDROID_ID for every subclass. I still need to check the base's own @Before ordering, so that it runs before any activity is built.

A related weakness is in the login helpers in AppHost and SesionTest. They wait until a started activity or a toast appears, so a toast left over from an earlier screen can end the wait too early. Resetting ShadowToast just before tapping enter fixes that. In SincronizacionTest, the "Espere 30 segundos" check depends on how fast the test runs, so I match any count from 0 to 39 seconds. A test should also pin down that the second tap makes no extra server call.